On the browsing history screen, the app crashes when the user toggles select-all, asks for the selected items, or the screen checks whether everything is selected while the history list has not loaded yet. Also, once load-more has been turned off, it is not turned back on when a later request returns history again. The screen should tolerate an unloaded list, and pagination should work again whenever data comes back.

Three helpers in the activity walk `mDataList` with `for (i in 0 until mDataList!!.size)`: `isAllSelectGoods`, `setCartListSelectData` and `getSelectGoodsIds`. `mDataList` is nullable, so if any of them runs before the first successful load, the `!!` throws. I plan to bound each loop with `mDataList?.size ?: 0`. When the list is null, the loop body never runs: `getSelectGoodsIds` leaves its buffer empty, `setCartListSelectData` does nothing, and `isAllSelectGoods` reaches whatever it returns after the loop, which I still need to check. I could rewrite the loops with `forEach` or early returns, but the smaller change keeps the behaviour the same when the list exists. The inner `mDataList!![i]` and `products!!` accesses stay as they are. The outer bound already proves the list is non-null inside the loop, but a null `products` entry would still throw, and I am leaving that alone.

In `getDataListSuccess`, the non-empty branch never re-enables load-more on `binding.stfLayout`. Some other path probably disables it, for example an empty page or the last page. After that, a refresh that brings data back leaves pagination stuck off. Calling `setEnableLoadMore(true)` whenever the returned list is non-empty fixes this. Tests should show that the three helpers don't throw when `mDataList` is null. They should also show that after an empty response, a following non-empty response allows loading more again.